Every network task callback in the app still overrides `onPostExecute(Object)` to handle the returned `BaseEntry`. The shared task base class's result hook is to be `onSuccess(Object)` instead. The handlers need to follow that so loaded results keep reaching them, with no change in behaviour.

In this widget, three inner task classes override `onPostExecute(Object result)`. Each casts the result to `BaseEntry` and forwards it to `onReceivableStatLoaded`, `onTakeAmountLoaded` or `onAuthSettingsLoaded`. The same pattern runs through many activities, adapters, dialog fragments, list views and `ShareHelper`. The hook is being renamed to `onSuccess(Object)` in the task base class, probably so a successful result is told apart from other outcomes. Any override left on the old name would either fail to compile under `@Override` or, if an old method lingered, silently stop getting results.

I am renaming the overrides and not adding an adapter that keeps `onPostExecute` calling through. The adapter would leave two names for one callback. Each body stays as it is, including its cast and the method it forwards to. Only the method name changes.

Every subclass has to move in the same step. Classes with several tasks, such as `EditShopNameActivity`, `EditPriceDialogFragment` and `AssistAccountActivity`, need each of them renamed. Subclasses that may not carry `@Override` still need a search by name, because the compiler will not flag them.

A test should check that a completed task calls `onSuccess` with the entry, and that each handler, for example `onReceivableStatLoaded`, receives it.